Several helpers that the ad controller calls each take an extra argument of an unclear type from an `unnamed` package. Callers have to build a throwaway object for every call, and it seems to carry no information. This covers working out the device address, inflating the layout, loading the IFA, checking location permission, loading the location and mapping the request to JSON. The extra arguments clutter the call sites and make the helpers harder to reuse and test. They should go, with behaviour left exactly as it is. While in the controller, also tidy its doc comments, region marker and setter parameter name.

Today `BaseAdController` imports six types from an `unnamed` package: `hZ`, `sG0`, `Gh0`, `Q7`, `fK0` and `Ww0`. It creates one fresh instance of the matching type at each helper call. The `deviceAddress` field is set from `DeviceAddressUseCase().execute(new hZ())`. `loadLayout` passes `new sG0()` to `LayoutLoader.load`, and the IFA path passes `new Gh0()` to `IfaLoader.load`. `loadLocation` passes `new Q7()` to `PermissionCheckUseCase.check` and `new fK0()` to `LocationLoader.load`. `createRequest` passes `new Ww0()` to `RequestJsonMapper.map`. In the helpers I have open, the parameter is simply called `marker`. The bodies of `DeviceAddressUseCase`, `RequestJsonMapper`, `LayoutLoader` and `LocationLoader` appear to work only from their other arguments, but I'll confirm no line further down touches `marker` before dropping it. For `IfaLoader` and `PermissionCheckUseCase` I still need to open the classes and check the same thing.

The cause is just signature noise. A parameter nobody reads forces every caller to know about an otherwise meaningless type. I could keep the parameters and pass `null`, or add overloads without them and leave the old ones in place. Both keep the odd types alive in the public surface for no gain. Removing the parameter from each helper and from each call site is the smallest honest fix. The `unnamed` imports in the controller then fall away on their own. Whether the `unnamed` classes themselves can be deleted depends on whether anything else still references them. I'll search the project before removing them rather than assume.

Behaviour has to stay put. `deviceAddress` is still computed once, when the controller is constructed, and sent unchanged with every request. `loadLocation` still requires both `hasConsent` and a passing permission check. Because of the `&&`, the permission is never queried without consent, and the request then carries no location. The "Layout already loaded" and "Ifa already loaded" shortcuts still call back directly without touching the loaders. `createRequest` still builds its JSON from the `AdRequest` alone. None of these conditions should move.

While I'm in the controller I'll fix the small wording issues. The `adConfig` comment says "wil set up at creating controller", and the region marker reads "region region Main objects". `setAnalyticReporter` names its parameter `reportAnalyticLoader`, which no longer matches the field it sets. Renaming it to `analyticReporter` is purely cosmetic, and Java callers are unaffected. Beyond this file, `DeviceAddressUseCase`, `RequestJsonMapper`, `LayoutLoader`, `LocationLoader`, `IfaLoader` and `PermissionCheckUseCase` all need their signatures trimmed. Any other callers of those helpers, including tests, probably need updating too.

For tests, compiling is the first check, since any missed caller will fail to build. Beyond that, a test should pin down that `RequestJsonMapper.map` produces the same JSON for a given `AdRequest`, with absent values still left out. Another should check that location loading is skipped without consent and that the permission check is not called in that case. A third should check that the layout and IFA callbacks fire as before, both when the loaders run and when the value is already cached.